The reward-selection screen carries small pieces of noise: a cast to int on a value that is already an int, and a vague parameter name on the background API call. The code should read cleanly and match the naming used in the sibling activities, with no change in behaviour.

In the item click handler I compute the adapter index as position minus rewardListView.getHeaderViewsCount() and wrap it in an int cast. Both operands are ints, so the cast does nothing but make a reader wonder whether a long is involved. Dropping it leaves the arithmetic, the header offset and the null and LOADING checks exactly as they are. The doApiCall override names its varargs arg0, while the similar task in RedeemActivity uses params. Renaming it is harmless because the body never reads it, and the signature otherwise stays the same.

This belongs with the matching tidy-ups across the other activities: removing a duplicated screenDensity assignment, renaming the shops variable to trackers, and inlining a temporary return value. No test should see any difference. At most, a click-mapping check could confirm that tapping list position 2 with two headers still picks adapter item 0.